The siren status request, like the siren control, siren config, zone config and warning-duration requests, is full of explicit casts that restate types the compiler already knows. Examples are casting the result of `execute()`, of `wrap(...)`, of `super.remote()` and even the method's own typed parameter. These casts add noise and raise redundant-cast warnings. Please remove them so these request classes read cleanly, with behaviour unchanged for callers of `remote()`, `rawRemote` and the local fetch paths.

Today `SirenStatusRequest` casts almost every value it touches. It casts the `isapi(...).execute()` result to `UserDeviceResp`, the four `wrap(status)` returns to `SirenStatusResp`, the `rawRemote` parameter to its own declared type, and `super.remote()` to `SirenStatusResp`. The class extends `BaseDataRequest<SirenStatusResp, ...>`, so `wrap` and `remote()` are probably already typed as `SirenStatusResp`. The `userDeviceApi.isapi` call most likely returns a call typed to `UserDeviceResp`. That makes every one of these casts a no-op at the source level, and the job is simply to drop them.

I need to check that dropping them does not change behaviour. With erased generics, the compiler still inserts a checked conversion where a generic result is assigned to a concrete type. So a response of the wrong type should still fail with a ClassCastException at the same point. The comment saying so stays accurate, and the comment on `remote()` about failures coming out as BaseException is untouched. The `param2` local in `rawRemote` stays as an unused assignment. The `if (status != null)` branches in the local paths both return `wrap(status)` and stay identical. Restructuring those is outside this cleanup, so I only strip the casts and leave the control flow as it is.

The same pattern appears in `SirenControlRequest`, `SirenConfigRequest`, `SetZoneConfigRequest` and `SetWarnContinueTimeRequest`, where `transmit(...).execute()` is cast to `TransmissionResp`. I'll clean those the same way so the request classes stay consistent. Other request classes probably need a look too. The test should establish that everything compiles without cast warnings. It should also confirm, with a stubbed `userDeviceApi` returning known data, that `remote()` and `rawRemote` still return the parsed status exactly as before.